The model classes disagree on the name of the method that hands their contract to the base class: createAction, createLoader, createApi, createDataSource. They also reach the API through api() or getApi() and through several base packages. Each model should follow one consistent convention, so the shared base can be relied on uniformly.

SpaceInfoModel overrides createAction to return a DetailFetchAction. Its fetchDetail calls ServiceLocator.instance().api().fieldDetail(id) and enqueues the call through an ApiCallbackAdapter. Sibling models are just as inconsistent. HistoryModel and InvoiceListModel use createLoader with getInstance().api(). FeeModel, ConsumeModel and CardModel use createApi with getApi(). CouponListModel uses createDataSource. Several of them import BaseModel, ServiceLocator and the callback classes from different app.* packages. The goal is one set of names shared by every model: the contract factory becomes getContract, and the locator is reached through ServiceLocator.getInstance().getApiService(). I rename the override here and change the locator chain. This file's import block still needs a look to confirm it points at the same com.xx.common packages the siblings now use.

The behaviour of fetchDetail does not change. The request is still enqueued, so fetchDetail returns before any result, and nothing is cached. The rename only compiles if the base class declares getContract, and every subclass has to move to it at once. A build plus a check that fetchDetail still delivers its result through the callback is enough here.